The composable lambdas in this class call the composer's run-or-skip check with its two arguments in the wrong order: bit 0 of the changed flags comes first and the "low bits differ from 2" test comes second. Every call should pass them in the order the check expects, so recomposition skips or runs these bodies correctly.

Two branches here guard their bodies with composerImpl.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2). One is the mode-button branch; the other wraps the remembered icon lambda. Both pass the Int bit first and the Boolean comparison second. The check probably takes the "parameters changed" Boolean first and the flag bits second, so the current calls don't line up with its parameters. The skip decision these groups rely on is then not what the comments describe. It may not even type-check. The fix is to swap the arguments in place and keep the expressions as they are. I won't add a wrapper or a local helper, because the same pattern repeats across many generated-style lambdas and should stay uniform.

The same swap is needed wherever this call pattern appears. Other lambdas, such as the QuickLinksCard ones, use the 0x11 mask compared with 16 instead of 3 with 2. Each mask must stay attached to its own call. A test should confirm that flags of 2 let the group skip via skipToGroupEnd, and that 0, 1 and 3 run the body.